The view setup code in the main screen is full of explicit casts on every `findViewById` lookup: the navigation header views, the recycler views, the tab buttons, the layouts, the drawer and the toolbar. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the initialization blocks harder to read and maintain. I want the lookups written without the casts, with each view still landing in its correctly typed field and the screen behaving exactly as before. The other activities that bind views the same way should get the same tidy-up, so the style is consistent.

Right now `Initialzations()` in `MainActivity` binds about two dozen views, and every one is written as a cast around a lookup, such as `(TextView)findViewById(...)` or `(LinearLayout)findViewById(...)`. The header views follow the same pattern through `view.findViewById(...)` on the view that `inflateHeaderView` returns. `setUpToolbar()` does the same for `drawerLayout` and `toolbar`. Nothing here is broken. The casts are just no longer needed, and the IDE flags each one as redundant.

They are redundant because `findViewById` on both `Activity` and `View` is now a generic method that returns `T extends View`. The compiler infers `T` from the assignment target. So when the field `headerText` is declared as a `TextView`, the plain lookup already has type `TextView`. This probably depends on the compile SDK being recent enough to expose the generic signature, and I should confirm that in the build config before relying on it. If the SDK were older, the uncast assignments would not compile, so a clean build settles the question either way.

Behaviour at runtime should not change. With the generic form, the compiler still inserts a checked cast to the inferred type at the assignment. A layout whose view does not match the field type still fails with a `ClassCastException` at the same point, not later. One edge case deserves a look. If any of these fields were declared with a broader type than the old cast, for example as a plain `View` while the cast said `TextView`, then dropping the cast would also drop that narrower check. I need to confirm each field's declared type, especially `Options_layout_button`, `ChangeProfileButton`, `HoroscopesLayout`, `OptionsLayout` and the header views, matches what the old cast named. Every call here assigns to a field, so no call site needs an explicit type witness. That would only come up if a lookup were passed straight into a method argument.

I am not switching to view binding or a binding library, even though that would remove these lookups entirely. It would mean build changes, generated classes, and rewiring every field reference in the activity. That is far more than the goal, which is to remove noise without touching how the screen is built. I am also leaving the existing field names, including the oddly spelled ones like `RattingButton` and `RemoveAddsButton`, as they are. Renaming them is a separate concern and would widen the change for no gain here. The comments above the header lookups and the grid setup stay untouched.

The same pattern appears in `ChangeProfileActivity.Initializations()` and `HoroscopeDetailsActivity.Initializations()`. The first binds text views, the edit text, the button, the layouts and the checkbox. The second binds the name, logo, date views, the `TabLayout` and the `ViewPager`. I will clean those up at the same time so the project reads consistently. One extends plain `Activity` and the other `FragmentActivity`, and both inherit the generic `findViewById`. It is probably worth searching the rest of the project, such as fragments and adapters, for remaining cast-wrapped lookups too.

There is no new logic to unit test, so verification is mostly about the build and a smoke check. The project has to compile, and the redundant-cast warnings for these lines should be gone. Then each affected screen needs to be opened: the main screen with its drawer header, toolbar title and three tab panels, the change-profile screen, and the horoscope details screen with its tabs. That confirms every lookup still resolves to a non-null view of the right type and nothing throws during inflation.